Error handling in the eye shadow tool sends caught exceptions through a logging helper whose name, a_2.a from package l.a, is unclear. Readers can't tell what it does or at what level it logs. Exceptions caught while processing the image should go through the project's standard logging library, at error level, so failures are readable and consistent with the rest of the app.

In EyeShadowTool, two try/catch blocks wrap the OpenCV work that ends in mat.release(). Both catch Exception and hand it to a_2.a(e), imported from l.a. The name says nothing about severity or where the output goes. Other classes in the project are moving to Timber, where the mapping is plain: a_2.a(e) becomes Timber.e(e), a_2.c with format args becomes Timber.i, and a_2.a with a message string becomes Timber.d. Here both calls pass an exception, so Timber.e(e) fits.

I replace the l.a.a_2 import with timber.log.Timber and swap the two calls. The catch structure stays as it is: exceptions are still logged and swallowed, so control flow doesn't change. Timber only prints if a tree is planted, which probably happens in the Application setup; that still needs a look. No test beyond a compile check seems needed, apart from confirming the exceptions are logged at error level.